In the anchor procedure, each of the three ink-burst blocks copies the coordinates into final locals `_x`, `_y` and `_z` before scheduling the two delayed squid-ink bursts. Those copies add noise and repeat the same boilerplate three times, which makes the blocks harder to read and easy to get out of step when one is edited. I want them gone, with the bursts using the position directly. Nothing the player sees should change: each block still emits its two follow-up bursts, 25 and then 50 ticks after the hit, and each burst still checks for a server level.

Today each block declares `final double _x = x;` and the same for `_y` and `_z`. It then calls `NetheriteGearMod.queueServerWork(25, ...)`. That lambda sends five `SQUID_INK` particles at `_x, _y, _z` when `world` is a `ServerLevel`. It also queues a second task another 25 ticks on, which repeats the same burst. The copies exist only so the lambdas have something final to capture. The same pattern appears three times.

Java lambdas can capture any local or parameter that is effectively final, not only one declared `final`. If `x`, `y` and `z` are never reassigned in this method, the copies add nothing. The lambdas can read `x`, `y` and `z` directly. That is the one thing I have to confirm before the edit. I need to check that nothing in the method body assigns to those names, before these blocks or after them. If something does, the compiler will reject the capture. `world` is already captured directly by the same lambdas, so the file already relies on this rule.

Another option is to pull the nested scheduling into a small helper that takes the level and the position, since the three blocks are the same. That would cut more repetition, but it changes the shape of the method more than this cleanup needs. The comment about two bursts 25 ticks apart also sits on the first block. I'd rather keep this change to removing the dead indirection. Each lambda keeps its own `world instanceof ServerLevel _level` check. Pattern variables scoped inside each lambda already compile, so reusing the name `_level` in the nested lambda is fine.

Behaviour should be exactly the same. The same coordinates, count, spread and speed go to `sendParticles`, at the same delays. A test, if there is one, should pin down that each hit branch queues a burst at tick 25 and another at tick 50, both at the hit position. It should also check that nothing is sent when `world` is not a server level. No other file should need to change. If the method compiles, the cleanup is sound.